Network data sources catch every Throwable, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets turned into an ordinary failure result or error mapping. The coroutine then keeps running as if the request had simply failed. Cancellation should propagate instead of being treated as a request error.

In FixPriceProductDataSource the request runs inside withContext(Dispatchers.IO), and a broad catch of Throwable maps the error. If the exception is a ClientRequestException, its status is matched against known client errors. Anything else comes back as a failure. A CancellationException therefore gets swallowed and returned as a failed result. That breaks structured concurrency: the caller's coroutine carries on with an error value instead of stopping.

The smallest fix is to rethrow CancellationException as the first step of the catch, before the status mapping. Narrowing the catch to specific exception types would be riskier, because the current behaviour of turning unexpected errors into failures should stay. The same pattern shows up across the other data sources and the analytics engine, so those get the same guard at the start of their error handlers. The kotlinx.coroutines alias resolves to the same type as the kotlin.coroutines.cancellation one.

A test should cancel the calling job during the request and assert that the job ends cancelled rather than completing with a failure Result. A separate test should check that a ClientRequestException still maps as before.